The test fixtures each roll their own file-writing code. SampleGames keeps a private helper that makes parent directories and writes bytes. It also builds the catalog JSON array by hand and turns every string into UTF-8 bytes itself. GameHallTest makes directories and calls Files.write inline, even though the shared TestSupport already writes string content. This duplication drifts and makes fixtures harder to read.

I want all test code to write files, both text and raw bytes, and the sample catalog through the shared support helpers. The files produced must stay exactly the same.

Today TestSupport.write takes a File and a String. It creates the parent directories, writes the UTF-8 bytes through a FileOutputStream, and returns the file. SampleGames cannot use it for binary content such as the copied game.apk, so it keeps a private write(File, byte[]) that does mkdirs and then Files.write. Because that private helper only takes bytes, text like SceneManifest.xml gets converted with getBytes(StandardCharsets.UTF_8) at the call site. The catalog is a JSONArray wrapping the single game object, stringified and turned into bytes by hand. GameHallTest writes its saved apk the same manual way, right next to a call to the string write helper.

The smallest fix is to give TestSupport a byte[] overload of write and make the string version delegate to it. Then there is one place that creates directories and writes the file. Both overloads share the name, so callers just pass whatever they have, and the existing string callers keep working unchanged. For the catalog I'll use the catalog writer that SampleGames will import from TestSupport, giving it the data directory and the game object. I should confirm it produces the same array-of-one JSON at data/catalog.json that the game server stub reads.

Once that is in place, SampleGames drops its private write and its JSONArray import, and it statically imports write and writeCatalog. SceneManifest.xml can be passed as a plain string. GameHallTest's saveHall becomes a single write call for the apk bytes. In the string overload, "UTF-8" by name and StandardCharsets.UTF_8 encode the same way, so the file contents don't change. The byte overload must keep creating parent directories, because game.apk lands in a fresh game directory.

No new behaviour needs its own test. The existing suites that read the catalog, scene manifest and apk are the check, and they should pass unchanged. If any fixture bytes shifted, catalog parsing or apk loading would fail there.